When the input stream fails partway through, SrmiJsonConverter.read prints the stack trace and goes on to parse whatever text it managed to read. A broken or truncated stream should make the read fail clearly, so callers never act on partial data.

Right now read wraps the stream in a UTF8 BufferedReader and appends each line plus "\n" to a StringBuilder. If readLine throws an IOException, the catch block only calls printStackTrace, so execution falls through and the partial text gets parsed. That can surface later as a confusing parse error, or it can quietly produce a wrong object. The finally block still closes the stream either way.

I want to rethrow instead of logging. I'm using JsonIOException wrapped around the original IOException so the cause is kept. It is unchecked, which means the read signature stays as it is, and it matches the JSON exception family callers probably already handle. Declaring IOException would change the SrmiSerializer contract. The finally block still runs and closes the stream. I'll update the method comment too. A test should feed a stream that throws partway through and check that read throws JsonIOException with the IOException as its cause, and that close was called.